The photo list on the "my photos" screen does not render its items with the intended layout. Whatever layout the adapter is handed from outside gets used, so the screen can show the wrong item view. Each photo cell should always use the dedicated my-photos item layout.

MyPhotoAdapter extends BindingRecyclerViewAdapter<ShowFilesBean> and customizes only onBindBinding. It caps selection at SELECT_MAX and keeps its own mList. Inflation is left entirely to the base class, which uses whatever layoutId the item binding supplies. If the caller wires the adapter with another layout, or none, the item bindings that onBindBinding expects won't match. The adapter probably assumes item_my_photos_layout's views when it handles the ImageView and selection state.

I plan to override onCreateBinding and pass R.layout.item_my_photos_layout to super, ignoring the layoutId argument. Inflation still goes through the base class, so binding creation and lifecycle handling stay as they are. Fixing the item binding at every call site would be more fragile, because the adapter is what depends on that specific layout. The layoutRes that reaches onBindBinding may still be the caller's value, so onBindBinding should not branch on it. I still need to check that it doesn't. A test should confirm that the created binding is of the my-photos item type whatever layoutId is passed in.